Several editor and display problems need fixing and covering with tests. The calendar and battery items ignore the brightness setting, so their text stays at full strength. A notification item with more than four entries draws its icon-slot gradient differently from one with exactly four. Selecting an item turns the background translucent from the next frame on. A colour circle rebound to a solid colour keeps showing its old gradient. Loading gallery folders leaves the media cursor open. A saved JPG is stored somewhere other than the path the app reports, so anything that opens it by that path fails.

These fixes touch several classes, and I want each one held by a rendering or Robolectric test in the editor test class. Some bugs are easy to see in the code. In `Common.saveImageToPictureJPG`, on API 29 and above the `RELATIVE_PATH` puts `context.packageName` in front of the `save_folder` string. The returned path, though, is built from the public Pictures folder plus `save_folder` and the name. So the file and the reported path differ. Dropping the package name brings the two together. `getAllFolder` walks the media cursor and returns without closing it. `CircleColorView.createShader` only ever assigns a shader inside its gradient branch, so a recycled circle switched to solid mode keeps the old `LinearGradient`.

The selected-item bug is subtler. `StickerView`'s delete-icon drawing leaves the shared `paint` at `#80FFFFFF`. The background bitmap is drawn with that same paint on the next frame, so it comes out half transparent. I could give the icon its own paint. Resetting the colour to opaque white after the circle is the smaller fix and keeps the one paint, so I'll do that. The calendar, battery and notification item code still needs a look. Probably the calendar and battery text paints never take the `brightness` alpha. The notification item probably picks its gradient from the item count in a way that makes four and five diverge.

For tests, I'll add a small helper that sets an item's `brightness`, draws it on a 300-px square of a chosen ground colour and returns the bitmap, plus an extension that flattens the pixels. For the calendar I'll compare summed RGB at brightness 40 against 100 and require the dim one to be below 0.7 of the bright one. A loose ratio keeps font rasterisation from making it flaky. Battery style 3 (`item3`) writes black text over a white icon. Drawn on red at 40, no pixel should have green above 110. That shows the white icon and text are dimmed, not painted at full strength. At least one pixel should have red below 200, to prove the black text actually lands.

For the notification item I'll draw counts 4 and 5 on a 651-px canvas with a fixed red-to-blue gradient at `ANGLE_0`. Then I'll compare the left 480×144 region, which holds the three icon slots before the "+N" counter, with `sameAs`. For `StickerView` I'll set a red `bitmapBackground` in `TypeAOD`, make a battery item current, lay the view out at 360×640 and draw twice. The second frame is the one that exposes the leftover alpha. A centre pixel must stay exactly `Color.RED`. For `CircleColorView` I'll draw once with a red/blue gradient. Then, as `ColorAdapter` does on rebind, I'll set solid green with `isCreateView` true and expect green at the centre.

The gallery test uses the shadow content resolver. I'll register the `MediaStore` authority, hand a `RoboCursor` with one "Camera" row to the images URI, and assert the single folder name and that the cursor is closed afterwards. For the save path I'll register an output stream at the images URI with `/1` appended. That is probably the first id the shadow hands out on insert. I'll check that bytes arrive, then check that the returned path ends with the inserted `RELATIVE_PATH` followed by `/shot.jpg`. This assumes the test runs at API 29 or above, which I should confirm in the class config.

Alongside this, the pre-Q save paths should send the media-scan broadcast only after the file is written, not before compression. The cache-dir JPG helper should really compress as JPEG rather than PNG. The `StickerView` animator should run only while attached and resume when `isReloadView` turns back on. That lifecycle belongs in a separate test in the always-on test class.